Event codes on the app's EventBus are passed around as bare numbers such as 10015 and 10032 in senders and getCode subscribers. A reader cannot tell what an event means, and a typo in a number fails silently. The speed-withdrawal screen and the other places that send or handle these events should use the named event codes so that intent is readable and the codes stay consistent across the app.

In SpeedWithdrawalFragment, getCode ignores every event unless mCode is 10032 and mData is 106. When it passes, it counts the watched video and posts the speed reward. After a successful withdrawal, the fragment sends 10015 before it opens WithdrawalSucceedActivity and calls lazyLoad. TaskFragment, HomeFragment and DoTaskUtils use the same literals, and they have to agree by coincidence. I want the fragment to refer to Constants.VIDEO_ADVERT_FINISHED and Constants.REFRESH_USER_INFO, which means importing com.zendelia.funlife.constant.Constants. The other senders and subscribers get the same treatment, for example LOGIN_SUCCEED, LOGIN_BACK, UPD_DOUBLE_SIGN_LINK and DELETE_ACCOUNT.

The one real risk is a wrong value. Each constant must hold exactly the number it replaces, or events will stop matching without any error. The mData value 106 is a different kind of value, a video source id and not an event code, so I leave it alone for now. A full switch to a sealed event type would be cleaner, but it would touch every MessageEvent user, so this stays a behaviour-neutral rename. A test should check that a MessageEvent with VIDEO_ADVERT_FINISHED and data 106 still triggers the reward request and that other data values are ignored. It should also pin the numeric values of the constants.